Two device-code helpers fail badly when given an unknown type letter or name. Parsing a five-character code whose first letter is not a known device type still produces a packed value, built from a bogus negative type id, instead of reporting failure. Building the type table from a list of names throws partway through on an unrecognised name and keeps only the entries before it. Unknown input should be rejected cleanly. Parsing should return -1, and table building should skip the bad name and still include every valid one.

In parseCodeValue I take the numeric part with Short.parseShort and then get typeId from codeToIdWithCodeset. I never check that id. An unknown letter probably comes back as a negative id, and the method then goes on to adjust shortData against CODESET_FLAG and CODESET_MAX and packs it with the bad id. The caller gets a value that looks valid. The javadoc already promises -1 for null or wrong-length input, so -1 is the natural failure result for an unknown letter too. I'll return -1 as soon as typeId is negative and update the doc to say so. Non-digit text still makes parseShort throw, and I'm leaving that as it is.

In the table-building loop, nameToTypeLetter returns "" for an unrecognised name, and then index.charAt(0) throws. The existing comment admits this and says the entries added so far are kept. Skipping the name with continue is better than letting the loop fail. The entry for each valid name keeps its original position i, so indices still match the input array. Tests should cover: an unknown letter such as "Z4108" returns -1, "T4108" still gives 0xB00C, and a names array with a bad name in the middle still yields entries for both valid names around it.